On step 4 of creating an order, the list of passengers travelling between the sender's and recipient's cities has two broken controls. The Filter sheet's vehicle chooser offers package types instead of vehicle types, so the list can't be filtered by vehicle. Tapping the Sort card does not open the sort menu because it fires an unrelated action. Wanted: the chooser lists the vehicle types the backend returns, choosing one sets it as the filter's vehicle type, and Sort opens the sort menu with the filter sheet closed. Without this, users can't narrow or order the offers.

Right now GetSortedBrateMex combines two flows from the same OrderRemoteRepository. One is BrateMexForOrderFetch for the city pair and sort order. The other is FetchPackageTypes, and its own comment describes the second half as the package types. So the brateMexState that the sheet reads gets package types in its vehicleTypes slot. The Sort card is routed through SheetEventLambda. Case 18 there sends ChatViewModel.INSTANCE, and case 19 sends EmptyList.INSTANCE, so neither opens or closes the sort context menu.

A fetcher for vehicle types already exists: VehicleTypesFetcher. It can't be dropped into the LambdaFlow as it stands, for two reasons. It has an operator invoke over FlowCollector<AddressState>, and AddressState is its own sealed class. What BrateMexResultCombiner and BrateMexLoadJob read is AnyResult, meaning Success or ErrorResult. I could add a mapping step between them. But the simpler route is to make AddressState an object whose AddressSuccess and AddressFailure build Success(vehicleTypes) and ErrorResult(error) directly. That keeps the fetcher's existing call sites and its try/catch unchanged. Then VehicleTypesFetcher can implement the suspend (FlowCollector<AnyResult>) -> Unit function type. It also gets a second constructor that takes the unused completion, so GetSortedBrateMex can create it the same way it creates BrateMexForOrderFetch, passing null.

For the sheet, case 18 should send ValidateAddressInfoContinuation.INSTANCE, the action that opens the sort menu. Case 19 should send the one that closes it, which looks like AuthApi.INSTANCE. I still need to check that against the view model's handling. The ChatViewModel and EmptyList imports then go unused. The date picker's confirm button is another mismatch in the same flow: the fields' actions expect a Persian LocalDate2. So the chosen millis should go through JalaliDate.setFromGregorian, and the resulting year, month and day are what gets passed on.

Edge cases to keep in mind. A failed vehicles request must still reach the combiner as an ErrorResult, not as a bare exception. Cancellation and non-Exception throwables still propagate, as the fetcher's comment describes. Opening the sort menu should leave isFilterSheetVisible false, so the two overlays never stack.

The view-model test should build the real repository against the local server. It stubs /api/show-same-advert with an empty adverts list and /api/get-vehicles with a single Airplane (id 2). It sets a sender address and a recipient city, dispatches LoadBrateMexAction, and waits for vehicleTypes. Next it picks the first type through ActionMapper with index 18, which is how the dropdown does it, and checks that filterVehicleType's name is "Airplane". Finally it fires SheetEventLambda case 18 and waits for isSortContextMenuVisible, asserting the filter sheet is not visible.